The text element class in the view package, RichTextBox, and several of its methods have names that no longer say what they are. The predicates isAlignedLeft and isBoxed are used to sort text clips into two kinds, not to report alignment or a border. The tag accessors getTagObject and removeTagObject are really about the decoration attached to a box. This makes ripple editing, sound actions and the viewlet registry hard to read. The class and these members should be renamed everywhere to names that fit their roles, with no change to behaviour or to how saved documents load.

Today every place that handles a text element works with RichTextBox. In RippleEdit, the child-changed path checks whether the child is a RichTextBox. If isAlignedLeft holds, it calls rippleClip, and if the guard is zero it breaks out of the labelled block. If isBoxed holds, it calls rippleClipEnd. The join message path casts to RichTextBox and calls joinClips. The helpers findPreviousClip, findNeighborBefore and findNeighborAfter scan the page's children for RichTextBox instances that have a ClipDuration behaviour. findPreviousClip also filters on isAlignedLeft, and findNeighborAfter filters on isBoxed. The same two predicates pick the title and icon in TextSoundAction, and getTagObject and removeTagObject give that action its Decoration.

The problem is naming, not logic. isAlignedLeft and isBoxed read like layout properties. The code, though, uses them as a two-way classification: one kind ripples from the start, the other ripples from the end. A reader of rippleClip and rippleClipEnd can't tell why alignment would decide ripple direction. "Tag object" also hides the fact that the value is a Decoration. I want the type and the members to say what they mean. So the class becomes a text viewlet, the predicates become kind checks, and the tag pair becomes badge accessors.

I considered keeping RichTextBox as a thin subclass or alias of the new type for a transition. That would leave two names for one concept. Worse, the many instanceof checks, such as those in joinClips and the neighbour finders, would behave differently depending on which name a caller used. A clean rename across every user is simpler and keeps one type identity. For the same reason I won't add forwarding methods for the old predicate names.

The rename has to keep behaviour exactly the same. The two kind checks in the ripple block are separate ifs, not an else-if, so a clip for which both return true still gets both rippleClip and rippleClipEnd unless the guard break fires. The renamed methods must return the same values as before. The ViewletRegistry entry keeps its STRINGS[24] key and only swaps the class, so documents that name that key should still resolve to the text element. I still need to check whether any other persistence code writes out the class's simple or qualified name, since that would break old files. Reflection or resource lookups that use the old name also need a check.

Many other files have to change with this one. TextSoundAction, NamedValueAction, PointValueAction, RecentItemAction, RemoveItemAction, InsertShapeAction and PublishTask in the action package all reference the type. So do Section2, EditorPane, EditorKit and Settings2, whose owner field and accessors change type. Helpers such as getTextBox, getSelectedItem and getDocument probably return the type too and need their signatures updated. I also need to rename the class file itself and its method declarations, and update any subclasses of it.

Tests should show that nothing moved but names. Ripple tests should cover the first kind, the block kind, and a clip that is both, and check that left margins and neighbour choices match what they were before. findPreviousClip should still pick the clip with the largest end offset among those of the first kind, and findNeighborAfter the smallest start offset among those of the block kind. A registry test should check that STRINGS[24] still creates the text viewlet. A load test for an existing document containing text elements should confirm they come back with their decorations intact.